Nullable parameters are marked inconsistently across the codebase. Some use the project's own `Nullable2` annotation, some use the standard AndroidX one, and some carry both. The code should rely on one standard nullability annotation so tooling and readers see a single, consistent convention.

Here the tab activity imports `annotations.Nullable2` and uses it on `onUserInfo` in the anonymous `UserInfoManager.UserInfoCallback`. That parameter really can be null: the body branches on `userBaseInfo == null` and schedules a single retry. The annotation is correct in meaning. It just comes from a custom package whose purpose is unclear. Several widget constructors stack `@Nullable2 @Nullable` on the same `AttributeSet`, which shows the two are redundant. So I am switching to `androidx.annotation.Nullable`, which lint and Kotlin interop already understand, rather than keeping the custom marker.

The swap is purely declarative. The null check and retry logic stay as they are. Other callers need the same treatment: `UpdateChecker`, `SingleWebActivity`, and the widget classes, where I drop the duplicate `Nullable2` import and usage but leave `NonNull2` in place. After that I still need to check whether anything else references `Nullable2` before the annotation can go. There is no behaviour to test. A clean compile and lint pass are enough.